The edit-dynamic presenter has a method called saveDraft that does not save a draft. It fetches the hot activities. The name misleads anyone reading the screen's startup code or the findHotAct comment. Rename it so the name says what the method actually does.

Right now saveDraft on EditDynamicPresenter calls getHotActivities through TopicApi and applies the default response transformer. It has nothing to do with drafts. The interface EditDynamicPresenter2 declares it next to clearDraft, which makes the mismatch look intentional. EditDynamicActivity calls it when fromType is 0, on both the cached-content path and the applyInitialData path. Its comment there says the screen "saves a draft" on open. The comment in findHotAct also says results are null until saveDraft runs. I'm renaming it to loadHotActivities, which describes the fetch.

The other option is to leave the name and only fix the comments. That keeps a draft-sounding method next to clearDraft, which invites misuse. The rename has to land in the interface, the implementation, both activity call sites and both comments. Behaviour is unchanged: the same request still fires under the same fromType condition. Any other implementers or callers of the interface method probably need a check. A test should confirm that opening with fromType 0 triggers the hot-activities request on both paths.